LoadingDialog, like other views in the app, looks up its layout, view id and loading animation through the hand-maintained AppResources holder rather than the build-generated R class. Resource references should point straight at the generated resources, so that they stay in step with the resource files and match the rest of the codebase.

Today initView inflates the dialog layout through AppResources.Layout.dialog_progress. It finds the ImageView through AppResources.Id.dialog_progress and loads the animation from AppResources.Anim.abkey_loading_animation. The holder spreads one resource type across oddly named nested classes: elsewhere there are Layout2, IdRes, StringKeys and Drawable2. That makes lookups inconsistent, and it relies on the holder staying in step with the actual resources. Other files in this package are moving to app.R, so this dialog should move with them. I swap the import to app.R and use R.layout.dialog_progress, R.id.dialog_progress and R.anim.abkey_loading_animation. The resource names stay the same. Only the holder class changes, so behaviour should be identical.

The main risk is that a name in the holder does not map to a real resource of the same name and type. The build catches that, because R has to expose each field. There is no logic to test beyond this. A quick check is that the dialog opens and the progress image animates.